Several account tests still drive screens in ways no user could. They call setText on fields directly instead of typing into them. To reach the "My information" tile, one test reaches into the services grid and scrolls every visible RecyclerView to its last item. These shortcuts skip the focus and reach a real finger needs, so the tests can pass while the real interaction is broken. The tests should type and scroll the way a user does, through the test host.

Right now the account tests fill the national code, birth date, phone and owner fields, and the edited owner name, with EditText.setText. One test also reaches into the view tree and calls scrollToPosition on every shown RecyclerView whose parent isn't a ViewPager2, then calls run(). That puts field values in without the focus or tap a finger needs first. The grid scroll is tied to layout details: it jumps to the last tile rather than to the tile we actually want.

AppHost already has a type(field, text) that reaches the field first, and a scroll(textOrId) that swipes until the text is in view. I'll use those rather than write new helpers in this file. host.scroll("My information") replaces the RecyclerView hack and targets the tile by its label. Each setText becomes host.type on the same EditText, so fields() still picks out the fields. With that, the RecyclerView and ViewPager2 imports are no longer needed. I'm keeping the existing waits such as run(1000) and run(2000) because typing through the host may not settle the looper any further than setText did.

The other job tests need the same treatment, and AppHost's type-by-title lookup and signIn wait probably need to change alongside this. The tests should still pin down the same outcomes. Confirming sends a code to the right number. Saving a phone lands back on InformationActivity with "Ali  09121112233" listed, and editing its owner then works. All of this now has to happen through simulated input alone.